The fluent XML writer interface, LogBuilder, has method names that do not say what the methods do. writeEscaped opens a start tag. writeNewline closes it with ">". endElement closes an empty tag. startTag writes the end tag. writeRaw escapes its text, and writeAttributeName sends whole raw markup. The class comment even calls it a log writer.

Callers such as the XMPP auth code are hard to read and easy to get wrong because of this. I want every method on LogBuilder and XmlWriter named for what it writes, with all implementations and callers updated. The bytes written must stay exactly the same.

Today the method names describe something other than what the writer does. AbstractXmlWriter.writeTextElement calls writeEscaped(name), writeNewline(), writeRaw(text), startTag(name), and from the names no reader would guess that this produces an open tag, escaped text and a closing tag. setMapAttribute needs a comment to explain that writeEscaped leaves the tag open and endElement emits "/>". XmppAuthConnection sends complete iq stanzas through writeAttributeName. Several list writers (setCollectionAttribute, appendAttributes, setListAttribute, appendItems, appendValues) hide which element type they expect, even though they cast to Address, PropertyValue or FileType.

I am renaming in place rather than adding well-named aliases. Aliases would double an already large interface and leave the misleading names available. XmlWriter extends LogBuilder and overrides these methods with a covariant return, so both interfaces and AbstractXmlWriter have to change together. Then every caller has to move: XmppAuthConnection and probably other stanza and stream-header code that I still need to look at. flush2 leaves XmlWriter, so any callers of it need checking too. The two-address writePair and writePairFlag both become writeAddressing overloads, and writeRef becomes startIq.

One edge case needs care. writeElement(TypedName, CharSequence) turns into a setAttribute overload. A call with a null first argument and a CharSequence second could then match both that overload and setAttribute(String, CharSequence), so the javadoc's advice to cast literals or nulls matters more.

Tests should pin the exact output, which must not change:
- writeTextElement gives an open tag, the escaped text and a matching end tag.
- setMapAttribute writes nothing for a null or empty map, and otherwise a self-closing tag.
- setStringListAttribute writes no attribute for an empty collection.
- The address list writes name="" for an empty collection.